The Retrofit-to-Rx adapter can deliver events to an observer after it has already been terminated, and it can also leave an observer hanging. When a status of 400 or above has already produced an error, onFinish can still push more events. When an exception is thrown while emitting, it is routed back through the response handler instead of being reported. When a failure has no matching status code, nothing is emitted at all. Each subscriber should get exactly one terminal event, and that event should carry the real cause.

Today the success path emits the response through onNext and then calls observer.onError when the code is 400 or above. It never sets `terminated` at that point. As a result the later onFinish callback, which only returns early on `call.isCanceled()`, goes on as though the stream were still live. In the catch block, if the stream is not yet terminated, the code calls onError(response). That replays the response handling instead of reporting the exception `e` that was actually thrown. On the failure path, the code branches on the status code, and the 400-and-above branch emits an error. A throwable that matches none of the handled codes falls through silently, so the subscriber never completes and never errors.

I am setting `terminated = true` before each direct onError. I am passing `e` itself to observer.onError in the catch. I am adding a final else that forwards `throwable`. I am also making onFinish return early when `terminated` is set. That early return is better than adding per-call checks inside onFinish. Tests should check three things: a 400+ response yields onNext then onError with no completion afterwards, an exception thrown from onNext surfaces as that exception, and a failure outside the handled codes reaches onError.